RepositoryDefaults builds its shared Json instance through calls whose names are unclear: `n_2.b(null, …, 1, null)` and `builder.j(true)`. This is fragile and hard to read. It should use the public kotlinx.serialization API so the intent is obvious: one shared Json that ignores unknown keys.

Right now the static `json` field comes from `n_2.b(null, configureJson, 1, null)`, and `configureJson` calls `builder.j(true)`. From the doc comment and how the Kotlin repository decodes error bodies with it, the intent is a single Json built once at class load that tolerates unknown keys. Those opaque names are not the public API, and they break as soon as the library's internal layout shifts. So I'm switching to `JsonKt.Json(Json.Default, configureJson)`, which is the Java-facing form of the `Json { }` builder, and to `builder.setIgnoreUnknownKeys(true)`. I'm passing `Json.Default` explicitly because Java can't use the default-argument overload.

Behaviour should stay the same: still one instance, built at class load, with unknown keys ignored. The Kotlin caller has to go through `getJson()` and `getTag()`, since this is a Java class with private static fields. A test should decode a PaymentErrorResponse payload that carries an extra field and confirm it doesn't throw.